The cart screen is still wired to older types. It gets home navigation through a home feature service. Its item-detail navigator is typed as a logger service. Its search-tap tracking values come from an outdated package. Sibling screens, such as the user-suspended screen, already use the newer home navigation. The cart should match them. It should resolve its item-detail navigation and tracking from the current types. "Continue shopping" should still take the user home and close the cart. Mismatched wiring risks failures when a dependency is first resolved, and it hides what each field is for.

Today `CartActivity` injects `HomeFeatureService` under the name `homeTracker` and calls `navigateHome(this)` from `onContinueShoppingClicked`, then `finish()`. It also injects `LoggerService` as `itemNavigator`, so the field's name and type disagree. `SearchItemTapTrackingValues` is imported from a bare `searchtracking` package. `UserSuspendedActivity` is being moved to a `HomeNavigator` built directly rather than injected. The cart should follow the same pattern so home navigation is wired one way across screens.

I'll build `HomeNavigator()` in place, as the suspended screen does, and call its `navigateToHome`. It probably holds no state, so a container binding adds nothing. The item navigator and a `Tracker` I'll still get through Koin `inject`, since those are shared collaborators. I'll add the `Tracker` field as `cartItemsSink`. I need to check that whatever cart code reports through tracking uses it, or it is dead weight. `SearchItemTapTrackingValues` keeps its name, so I'll move only its import to the `com.lordemex.ramen.search.tracking` package, assuming the class exists there.

The main risk is that `inject` is lazy. A missing Koin binding for `ItemDetailNavigator` or `Tracker` would only fail the first time the field is touched, such as when an item is tapped. I need to confirm both are registered in the app's modules. Any other call on `itemNavigator` elsewhere in the activity must match the new type's methods. A test should pin down two things. Tapping "continue shopping" starts the home screen and finishes the cart. Item taps still reach item-detail navigation, and the activity's dependencies resolve without errors.